The document content-check result names its two flags readOnly and hidden, but they actually carry "check passed" and "structure valid". The verify code that fills in content validation depends on a comment to explain this. The flags should be named for what they mean, so every caller reads them correctly.

In the SK_GOV branch, DocumentChecker.checkDocument returns a DocumentOptions. I set contentValidation's passed flag from isReadOnly() and its structure-valid flag from isHidden(). A comment is the only thing that tells the reader hidden means structure validity. VerifyResultMapper has the same confusing mapping, and so does ValidationReport, which checks the signature result. VerifySignatureProcess updates the passed state through setReadOnly. Nothing is wrong in behaviour. The problem is that the names hide the meaning, and that invites misuse.

I could keep the old accessors and only add comments, or leave deprecated aliases in place. Since every caller is in the project, a clean rename of the fields, constructors, getters and setter to passed and structureValid is simpler. It also lets the explanatory comment here go. The constructor argument order stays the same, so existing constructor calls keep their meaning. isValid() keeps returning the first flag, and the AND-accumulation in VerifySignatureProcess is unchanged. A test should still show that passed and structureValid map to the matching content-validation fields and are not swapped.